The trades wizard's form state type is being renamed from WizardForm to Form in the com.lanrirel.markets.impl.ui.trades.viewmodel.wizard package. Every place that still refers to the old name, including the case-5 branch of the screen content lambda, has to follow, or the project stops compiling. Behaviour must stay exactly as it is.

The screen content lambda imports WizardForm and, in its case 5 branch, casts this.params to it before passing it along with the host modifier, content function, WizardNavigation state and WizardHost flags. Once the type exists only under its new name, Form, that import and cast no longer resolve. The fix is a straight rename of the import and the cast target. The variable name params6 and the other casts stay the same, and no logic changes. I prefer a real rename over keeping an alias or a bridging subtype under the old name, which would leave two names for one form.

The same rename has to land in every other user: PauseToggleLambdas, WizardSectionLambda, WizardContentLambda and TradeWizardLambdas, covering their fields, constructor parameters and local variable types. The sample state SampleData.tradesWizardState probably needs a look too, so its declared type matches. Local variables named wizardForm can keep their names. Nothing here alters runtime behaviour, so a clean full build is the real check. If the trades wizard screen already has a UI or preview test, it should still render from the sample form.